The after-sale order screen has two bugs. When loading a further page fails, the page counter stays advanced, so retrying skips a page. The reason filter list also marks its selected item using the type selection instead of the reason selection. Both should behave correctly.

In the after-sale order list request, the page number is probably advanced before getAfterSaleOrderList is called, and onError only shows a toast. For a load-more call, the next attempt then asks for the page after the failed one, and that page of orders is lost. I'll roll pageNo back by one in onError, but only when isRefresh is false. A refresh probably resets the counter itself, so decrementing there would push it below its start. A test should fail a load-more, then retry and check that the same page number is requested again. It should also check that a failed refresh leaves the counter where it was.

The filter setup builds reason items with selectedTypeId. This looks like a copy-paste slip from the type loop just above it, so the wrong reason appears checked, or none does. Passing selectedReasonId fixes it. The item bean and the catch-all entry need no change. A test should select a reason, reopen the filters, and assert that exactly that reason is marked.